This coroutine holder bundles seven small suspend bodies: journal rebuild, a refresh call, text classifier setup, a ready flag, a prefs migration launch, a result step and the device status read. It does not fit the standard Kotlin coroutine runtime. It extends and implements types with unclear names, and it exposes its entry points under one-letter names, so the runtime cannot drive it. Several helpers it calls and the status constructor it uses also don't match what the rest of the project now expects. It should run as an ordinary suspend lambda, with every body behaving as it does now.

Right now the class extends r26 and implements c72. Its three overrides are j, m and p. The logic is clear: j takes the label, builds a fresh instance through m, runs p with Unit, and returns either that result or Unit. m rebuilds the instance with the captured object cast for its label. p does the real work. The trouble is that coroutine machinery calls invoke, create and invokeSuspend on a SuspendLambda and casts the receiver to CoroutineScope. The current names and the gv0 receiver cast don't line up with that. Sibling classes such as ListQuery are moving to the standard SuspendLambda and SuspendFunction2 shapes, so this one should follow.

I'll rename the three methods to their runtime names and swap the base types for SuspendLambda and SuspendFunction2. The dispatch in invoke keeps its shape. Labels 1, 3 and 4 still discard the body result and return Unit. Labels 0, 2, 5 and the default return what the body produces. Label 5 keeps ResultSource as its receiver type. Every other label casts to CoroutineScope. A generic renaming pass would miss this, so I need to check it by hand.

Some bodies call helpers whose names are unclear, and each one gets replaced with what it plainly stands for. The journal writer after a failed rebuild should swallow writes, so I'll use Okio's buffered blackhole sink. The rebuildFailed flag stays as it is. The label 1 capture is only ever used for refresh(), so I'll type it as RefreshTarget in both create and invokeSuspend. Those two casts have to agree, or the ClassCastException shows up only at runtime. For the classifier, I'll ask the context for TextClassificationManager and call createTextClassificationSession with the holder's config. The assignment to the holder and the returned value stay the same. If getSystemService returns null, the call fails. I should confirm that the API level this path runs on always provides the service.

Label 4 currently hands a SharedPrefsMigration to TaskLauncher.launch. Instead I'll launch it on step.scope through Launcher.launch, passing null for context and start and 3 as the last argument. The 3 is probably the defaults mask. The block builds SharedPrefsMigration(step, 2) and invokes it with the completion. This depends on SharedPrefsMigration dropping its middle null argument and exposing invoke, and on MigrationStep having a scope field. Both still need a look.

The device status body ends by passing a trailing 16 to the constructor. That looks like a defaults mask for a constructor with optional parameters. The DeviceStatus class now takes exactly four values: time, battery level, charging state and network type. So the extra argument goes. The battery level and network detection above it stay as they are. That includes the fallback that leaves the network type at NONE when detection fails.

Tests should check that invoke for each label returns Unit where it discards the result and the body's value where it doesn't. Label 5 should be tested with a ResultSource receiver. Another test should cause a failed journal rebuild and check that rebuildFailed is set and that later writes to journalWriter succeed without reaching disk. Finally, the status body should produce a DeviceStatus whose four fields match the inputs, and the classifier label should store the same session it returns.